The star board screens have no way to reach the ranking endpoints through the feed API client in the core module. They cannot load a feed post's star ranking page by page. They cannot load the top-fan rankings of several fan-feed posts at once. They also cannot search a post's ranking by fan name. The star board activity, its fan-feed callback and the new search screen all rely on this client, so these three ranking calls need to exist there and return typed results.

FeedApi already has a generic call helper. It takes a method, a path, a body and a result Type, then hands the decoded reply to an ApiCallback. The SMS send method builds a JsonObject body and asks for JsonObject.class. There is nothing for the ranks endpoints. StarBoardActivity now imports app.music.core.api.FeedApi and the model classes in app.music.core.main.model. The new StarBoardSearchActivity calls searchStarBoard with a ContentType, an id, a name and a page size, and casts the response to StarBoardSearch. FanFeedStarBoardCallback casts its response to List<FanFeed>. These casts fix the contract.

I'll add three thin wrappers over call. The feed ranking one posts an id, offset and limit to ranks/feed and decodes List<FanEntry>. The fan-feed one posts a list of ids and a limit to ranks/fanfeed and decodes List<FanFeed>. The search one posts a type string, the id, the name and a limit to ranks/search and decodes StarBoardSearch. The list results need a TypeToken, because a raw List.class would give Gson maps instead of FanEntry objects. A Map.of body is shorter than building a JsonObject, assuming call serializes arbitrary objects with Gson, which I should confirm. Map.of also throws on null values, so a null search name would fail before the request. The search activity reads the name from an intent extra, so that spot needs a look. The type maps TYPE_FANFEED to "fanfeed" and everything else to "feed".

Tests should check the request path and body fields for each method, and that replies decode into the right element types. For the search screen, the cast to StarBoardSearch should hold and needReload should follow count and first/last mismatches.